When a birth date or document issue date comes in malformed, such as just a year like "1990", the document date check does not tell the user what is wrong. It should return a clear message that both dates must be in дд.мм.гггг format, not carry on with unparsed dates.

Right now DocTestDate wraps the date parsing in a try block. On a ParseException it only writes to the log with code KFL_DBf_004 via Service.WriteLog and prints the stack trace. It then falls through to GetCodeDoc and the later date comparisons. Those comparisons probably run on dates that never got set, so the result is an exception or a meaningless answer, not a validation message. I want the catch block to return "Дата рождения и дата выдачи документа должны быть в формате дд.мм.гггг". The log call stays, so diagnostics are kept. One message covers both dates because the exception does not say which field failed.

The same gap shows up in ControlShifrFields. There, several checks call date.before or date.after after a parse that can fail. Those need a null guard that adds a "должна быть в формате дд.мм.гггг" message to sErrMessage. In DBfunctionsTest I pin this down with a passport, issue date "15.01.2004", birth date "1990" and flag "1", expecting the new message. The existing expired-passport and flag "0" assertions should still pass unchanged.